The global activity lifecycle callback that tracks foreground/background and attaches watermarks has two problems. First, every time an activity resumes, another watermark is created and kept in the list, and nothing ever drops them, so the list grows without bound and keeps references to destroyed activities. Second, rotating the screen or any other configuration change reports the app as going to the background even though the matching foreground notification is suppressed, so the app gets spurious background events. Each activity should carry exactly one watermark for its lifetime, and configuration changes should not count as backgrounding.

Right now `onActivityResumed` calls `addWaterMark`. That method builds a new `Watermark` whenever `waterMarkParams` is non-null and the activity's class isn't in the filter hosts, then appends it to `waterMarks`. `onActivityDestroyed` is empty, so the list only ever grows. Every pause/resume cycle of an activity adds another entry, and those entries probably hold on to the activity after it is gone. Separately, `onActivityStopped` calls `doBackground` whenever `foregroundActivities` reaches zero. During a configuration change the activity stops before the new instance starts, so the counter briefly hits zero. The existing comment says the matching `doForeground` is already suppressed in that situation, which means the two calls are unbalanced.

For watermarks, I'll keep a `Map<Activity, Watermark>` next to the list. `addWaterMark` returns early when the activity already has an entry, records the new watermark in the map after adding it to the list, and `onActivityDestroyed` takes the entry out of both. I'm keeping `waterMarks` rather than replacing it, since other code in the class may iterate it, for example to toggle `globalShowWaterMark`. That still needs checking. I'm putting the early return before the filter check so an existing mark short-circuits immediately. A filtered activity never gets a map entry, so destroying it is a no-op. A configuration change destroys the old instance and creates a new one, and the new instance gets its own fresh mark.

For backgrounding, I'll only fire `doBackground` when the stopping activity is not `isChangingConfigurations()`. The counter still decrements either way, so the count stays consistent when the new instance starts.

Tests should resume the same activity several times and check that only one watermark exists. They should also check that destroying the activity empties both collections, and that a stop during a configuration change doesn't trigger `doBackground` while a real final stop does.